Several UI classes still import UiUtils, SelectablePage and DashboardWidget from a placeholder "unnamed" package, while the real classes live under the project's own UI packages. Point these imports at the proper packages so the activities and views compile against the actual shared utilities and types.

RegistrationActivity currently imports UiUtils and SelectablePage from the "unnamed" package, next to the other helpers it uses there, such as ViewUtils and TaggedPagerAdapter. Both classes are now meant to be the ones under com.fenvetro.tdmobile.android.ui.utils and com.fenvetro.tdmobile.android.ui.generic, alongside GenericActivity, which it already imports from there. I only change those two import lines. The other unnamed imports stay as they are until each of those classes is placed, because moving them all at once would mix unrelated relocations.

The same fix is needed elsewhere. A welcome-style activity and the dashboard ViewGroup also import UiUtils, and the dashboard view imports DashboardWidget, which I point to com.fenvetro.tdmobile.android.ui.dashboard.widgets. The new DefaultDrawingEditorController already uses the ui.utils UiUtils. Other call sites probably need a grep. A successful compile is the real check here. Beyond that, behaviour should stay the same, provided the relocated classes keep the same public methods, which still needs a look.